The main screen dispatches on the session's auth state, but for three states it hands the screens the wrong piece of data. For a two-step requirement, recovery should receive the factor identifier. For a locked session, the locked screen should receive the offline flag. For a blocked session, the message screen should show the block reason. Each screen should get the value it actually needs.

In the session-status dispatch inside MainScreen, each state branch opens a composer group, calls its screen, and closes the group with composer.p(false). Three of these branches read fields that no longer fit what the screens consume. TwoStepRequiredState passes .challenge to RecoveryContent.show, LockedState passes .details to PasskeyScreensKt.lockedScreen, and BlockedState passes .message to PasskeyScreensKt.messageScreen. The state classes and the screen signatures are probably being reshaped alongside this to carry factorId, offline and reason. So I only switch the field accesses and keep the group keys, mainActivity, composer and the dirty & 14 argument exactly as they are. Adding converters from the old fields would keep two representations alive, and the screens' parameters are the source of truth.

Other things still need a look. I have to confirm that the state classes expose those three fields, and that the screen functions accept their types. The offline field is likely a boolean where details was something else. Anyone else who builds or reads these states will need the same update. Tests should pin each branch: with TwoStepRequiredState, LockedState or BlockedState as the current status, the matching screen gets the factor id, the offline value or the reason from that state.